The shared utility class no longer matches the rest of the app and does not build. It still refers to the old user-info model, an old location of the hex helper, an aspect-ratio spec from an analytics package, and a DAO accessor on the key-value store. The new friend-request paging code hands a list of the current user-info objects to the helper that saves user lists, and that call does not compile today. The utility class needs to work with the current user model, hex helper, aspect-ratio measure and key-value store, and to store users exactly as before.

Today `saveUserInfoList` accepts a `List<UserInfo>`. For an empty list it returns 0 without touching the store. Otherwise it attaches the list and builds one `KvtEntry` per user with type 1003, `String.valueOf(userInfo.getUserId())` as key and a null value, then passes them to `saveEntries(..., false)`. The phone-book sync path builds the same kind of list. For each friend it wraps the profile in `UserProfile`, calls `toUserInfo()`, and copies `getUserId()` into the `ContactData`. The user side of the app has moved to `UserInfo2`, which exposes the id through `getUid()`, and `UserProfile` now hands one out through `getUserInfo()`. The new friend-request page handler builds a `List<UserInfo2>` from `request.getUser().getUserInfo()` and calls `AppUtils.saveUserInfoList(users)`. With the old signature that call cannot compile, and that is the main need.

I could add an overload, or a small converter from `UserInfo2` back to `UserInfo`. That would keep two user models alive inside the one class that stores them, and the sync path would still depend on `toUserInfo()`. Switching the parameter type and the loop variable to `UserInfo2`, and reading `getUid()`, is simpler. The stored entries stay the same: type 1003, the id as a string key, and no value, matching the comment that points at `saveUid`. The empty-list early return and the `saveEntries(kvtEntryList, false)` call stay untouched. In the phone-book sync I use `userProfile.getUserInfo()` and set `contactData.setUserId(userInfo.getUid())`, so the contact row and the stored user entry get the same id.

The other broken references are the same kind of drift. `HexUtils` now lives under `com.kwai.chat.kwailink.util`, not `.utils`. The phone-book code uses it to turn the MD5 bytes into a hex string, and that conversion should give identical output. `applyAspectRatio` takes an `AspectRatioSpec` from the umeng game package. The layout logic belongs with the drawee `AspectRatioMeasure.Spec`, so I change the parameter type and keep the body. Every caller passing the old type has to move too, and I still need to look through them. `countByKey` goes through `KvtStore.getInstance().getDao()`. The store now offers `countByKey` itself, so I call that directly and keep the DAO out of this class.

`sendFeedback` builds its parameter and header lists as raw `List<Pair>` while adding `Pair<String, String>` values. I type both lists as `List<Pair<String, String>>`. The values are already strings, so the request stays the same. The HTTP helper that receives these lists still needs a look, to check that it accepts the typed form. I also add the `ResourceConfig` import, probably for a reference elsewhere in this class that now depends on it. I should confirm where it is used so it does not sit there unused.

The edge cases are mostly about ids. `getUid()` probably returns a primitive long like the old getter, so `String.valueOf` gives the same key format and existing 1003 entries still match. If it returns a boxed value instead, a null uid would become the key "null", so I will check its type. An empty page from the friend-request handler still returns 0 and writes nothing. A page with no requests still leads to the handler's `!requests.isEmpty()` check, which stops further paging.

A test should save a small `UserInfo2` list and check for one type-1003 entry per user, each keyed by the uid with a null value. It should also check that an empty list returns 0 and writes nothing. For the phone-book sync, the `ContactData` user id should equal the uid of the matching user entry, and the phone MD5 hex should match the previous output. `countByKey` should return the same counts as before, and `applyAspectRatio` should produce the same measured sizes with the new spec type.